The option types behind our settings dropdowns (language, background, notification mode, privacy modes) expose their identifier under a cryptic one-letter field, `k`. That makes the calling code hard to read. Give the field a descriptive name and have every dropdown keep working as before.

Today each `LabeledDropdown` gets a key selector such as `{ it.k }`. I take this to be the value compared against the current model state (language, background, notification state, privacy state), and the language entry also passes `it.k` into `model.setLanguage`. The one-letter name says nothing about its role. Calling it `key` states what it is. I'm doing a plain rename rather than adding a second, nicer accessor next to `k`, because two names for one value would invite drift.

The definitions behind `LANGUAGES`, `BACKGROUND_TYPES`, `notificationModes` and `privacyModes` probably all need the rename. So does every other reader of `.k`, which I still need to find with a project-wide search. Since the compiler flags any reference I miss, the risk is low. The thing to check is behaviour: switching language, background and each privacy or notification option should still select and persist the same values.